The API endpoint paths are typed as raw string literals inside each fragment, and some are repeated in more than one place. Renaming or moving an endpoint means hunting down every copy. Everything should use a single shared definition of each route, so a change is made once and copies cannot drift apart.

In SendRecordFragment, getRequestParams builds its request with NetManager.getParameters("/thirdApi/UserCenter/SendRecord") and then adds the search text as "content". The same pattern runs through the other fragments: the send-record detail, add-tail, password, tail list, recharge, timer and send screens. "/thirdApi/UserCenter/GetUserSmsTail" already appears in both AffixManagerFragment and SendFragment. A typo in any one copy fails silently at runtime. I'll put the routes in one RouteConstants class under com.sms.app.constant and reference RouteConstants.SEND_RECORD here.

I'm choosing plain static string constants over an enum or a wrapper around NetManager, because getParameters already takes a String and no call site has to change shape. Each constant's value must match the old literal exactly, since the server path is unchanged. That includes the one route under /thirdApi/Pay/ and the one under /thirdApi/Signature/. A simple test can assert each constant's string so nothing shifts. Other callers of these paths still need a look.